The definition type that `PlayerNpc` reads when building its model uses a new set of field names. The six values this class relies on are the two horizontal spans, the two alternate spans, and the two tilt limits. `PlayerNpc` still refers to them by their old names, so it no longer compiles against the updated type. It should read the same values under the new names, with the same arithmetic and the same behaviour. Players and NPCs whose definitions set spans or tilt limits should still widen their build flags and tilt exactly as they do today.

`PlayerNpc` builds its model in four places: one large block around the facing computation and three near-identical methods further down. Each one reads four values from the definition object (`var5` or `var4`) and scales each by a fixed multiplier, such as `-2071275575` for the first and `2034561223` for the second. If any of the four results is non-zero, it ORs `7` into the build flags. Later, only when the first or second value is non-zero, it calls `computeTilt` with two more definition values, scaled by `505095499` and `-1659343577`. If `pitch` is non-zero, it then rotates `modelParts[0]` about X.

The fields this class reads are `spanX`, `spanZ`, `spanXAlt`, `spanZAlt`, `tiltLimitX` and `tiltLimitZ`. In the definition type they now go by `clipX`, `clipY`, `colorBase`, `scrollOffset`, `cullPosX` and `cullHeight`. The new names are a poor fit for how `PlayerNpc` uses them, for example `colorBase` feeding a span check. Still, those are the identifiers the type now exposes, and I have to match them. I'd rather not re-add the old names as aliases or accessors on the definition type. That would leave two names for one piece of state, and every other caller would still need the same sweep. The smallest consistent fix is to point each read here at the new field and leave everything around it alone.

The mapping has to be exact, because the multipliers are tied to particular fields. `spanX` becomes `clipX` and keeps `-2071275575`. `spanZ` becomes `clipY` and keeps `2034561223`. `spanXAlt` becomes `colorBase` and keeps `-1600008633`. `spanZAlt` becomes `scrollOffset` and keeps `-681791651`. `tiltLimitX` becomes `cullPosX` and keeps `505095499`. `tiltLimitZ` becomes `cullHeight` and keeps `-1659343577`. Pairing a multiplier with the wrong field would quietly produce garbage rather than fail to compile, so I'll check each of the four sites against this table. Each site's trailing argument to `computeTilt` is different (`321732228`, `-636431914`, `1800385902`, `-704105018`), and what it is for is unclear. I'll leave each of those exactly as it is.

The comments in the facing block still talk about "span", `spanX` and `spanZ`. They describe the behaviour correctly, but they no longer match the identifiers. I'm leaving the comment text as it is for now, though it's worth revisiting so readers can link the comment to `clipX` and `clipY`.

Beyond this class, any other reader of the old field names has to move too: other actor or model builders, and the code that decodes definitions. I'll search the project for each old identifier so nothing is left referencing a field that no longer exists. Because there are four near-copies here, I'll also grep within this file to make sure none of the sites keeps an old name. Since the old fields no longer exist, a missed site should fail to compile rather than read stale data.

For tests, the main thing is that behaviour doesn't change. A definition with all six values zero should leave the build flags without the `7` bits and skip `computeTilt`. A definition with only the third or fourth value non-zero should set the flag bits but still not tilt. A definition with the first or second value non-zero should call `computeTilt` with the two tilt values, scaled by the same multipliers as before. Running these cases through each of the four build paths would catch a swapped field or a mismatched multiplier at any single site.